The camera route does not use the camera view model. The screen handles permission, preview binding and saving the picture by itself, and the view model is left out because it no longer fits the camera binder, the blur pipeline or the image-saving setup it depends on. I want the camera screen driven by its view model again. That means the view model must expose the camera state the screen renders, including what the preview needs in order to draw, and it must release its analysis resources when it is destroyed. Then capture, blur feedback and navigation each live in one place.

Right now CameraViewModel is written against types that no longer fit their collaborators. It takes a CaptureHandler, seeds the blur state from BlurStateDefaults and collects analysisHandler.results. It exposes events() and pushes navigation with state.send. It reaches the camera's control through a chain of unclear single-letter members (camera.c.a.c?.h) and tears down analysis with imageAnalysis.B(). The CameraBinder it calls now takes a real CameraSelector and a callback of (SurfaceRequest, CameraSelector). It also exposes a CameraX Camera and works with BlurPipeline and ImageSaverConfig. BlurPipeline keeps a state flow that starts at BlurStatus.Initial. Because of these mismatches the screen currently bypasses the view model.

The core need is the preview. The screen can only draw through a Viewfinder if it gets the SurfaceRequest that the bound Preview produces. The binder already hands that request back together with the selector it ended up using, so bindCamera should take both. It should record them in one updateState call. That way facing and the surface request never disagree. CameraMode gets a nullable surfaceRequest, defaulting to null, for this. The screen needs to read the view model's state, so uiState becomes public. The screen can then collect it rather than getting a second copy through some side channel.

The rest is aligning names with the current APIs rather than adding wrappers. The capture dependency becomes ImageSaverConfig, and captureImage is imported for the capture path. Initial blur is BlurStatus.Initial, and analysis results come from analysisHandler.stateFlow. ScreenStateHost now asks for observeState(), and the state holder needs its type stated (DataStoreStateHolder<NavigationEvent>). Events go out via sendEvent, state updates via updateStateWith, and Dismiss sends NavigateBack.INSTANCE. I could keep a thin adapter around the old CaptureHandler so less changes here. But that would keep two capture paths alive, and the screen is moving to this view model anyway. For the focus action, the camera control call becomes cameraControl.startFocusAndMetering(action.card). It still runs only when a camera is bound, so a tap before binding stays a no-op. onCleared clears the analyzer and shuts down the executor.

Edge cases: surfaceRequest stays null until the first bind completes, so the screen has to treat null as "nothing to draw yet". A rebind, for example when flipping the camera, replaces both the request and the facing selector at once. The old request is no longer held once the new one is stored. Beyond this file, the camera screen must switch to hiltViewModel(), collect uiState, render the Viewfinder from the request, and forward its capture and close actions. The view model also needs to be provided through DI with the new constructor types, which I still have to check.

A test should pin down that the initial state has blurState BlurStatus.Initial, the back camera and no surface request. When the binder's callback fires, the state should hold exactly the request and selector it reported. Dismiss should emit NavigateBack.INSTANCE to observers. Clearing the view model should clear the analyzer and shut down the pipeline's executor.